When a teacher creates a one-time-paid batch and types an amount that is not a whole number, such as "4500.50", the form quietly closes its progress dialog and nothing is created. The user gets no explanation. Instead they should see an "Enter the valid amount" message so they can fix the input.

In CreateBatchV2Activity, for subscriptionType 1, the one-time path, the code calls Integer.parseInt on the amount, and on the tax when the switch is on. A decimal or non-numeric value throws NumberFormatException. The generic catch (Exception e) then handles it. That catch dismisses the progress dialog and prints the stack trace, so the user sees nothing. The blank and type checks already show snackbars, but this case does not. I'll catch NumberFormatException before the generic Exception catch. It will dismiss the dialog and show an error snackbar with R.string.enter_the_valid_amount, which probably needs defining or checking. I'll also update the comment at the parse site.

Catching the exception is the smallest fix, and it also covers a bad tax value. Validating up front would mean copying the parsing rules. One drawback: an invalid tax will also say "Enter the valid amount".

The test should cover these points:
- After picking a type and entering "4500.50", a click shows "Enter the valid amount".
- No batch is stored.
- No activity is started.